On the home screen, the promotion fetch depends on reading the view model's `promotion_2` property purely for its side effect. That is easy to misread and easy to break. The request should be an explicit call on the view model. The `when` over results should also compile cleanly for every case.

When the network is available, the fragment currently evaluates `homeFragmentViewModel.promotion_2` and discards the value. The comment explains that reading it starts the promotion request, and the result then reaches the `promotion` observer. A bare property read that works only through its side effect is fragile. A reader or a lint cleanup could remove it as dead code, and a lazy initializer would fire only once. I will call `getPromotion()` on the view model directly so the intent is plain and the observer wiring stays the same. I still need to confirm that `getPromotion()` exists on the view model and posts into the same LiveData that `promotion` exposes.

Separately, the `when` block near the top of the observer has no `else` branch. If it is used as an expression, or runs over a sealed or enum result, the compiler may complain. I will add an empty `else -> {}` so that unhandled states are ignored explicitly.

A test should check that, when online, the fragment calls `getPromotion()` and the promotion observer receives its result.